The passcode screen sets the visibility of its setup container, keypad container, PIN inputs, forgot-PIN link and setup-only view with bare numbers: 0 for visible and 8 for gone. A reader has to know Android's internal values to follow which parts show in create, change and unlock modes, and a wrong digit would be easy to miss in review. The same clean-up is happening across other screens. Express these calls with the named View visibility constants so the mode layouts read plainly, with no change at all in what the user sees.

In the mode-switching logic of PasscodeScreen, each branch toggles a set of views with setVisibility. In create mode, used when the stored PIN is empty and the screen is not already in createMode, the code shows setupContainer, newPinInput and confirmPinInput with 0. It hides keypadContainer, currentPinInput and forgotPinLink with 8. In changeMode everything in the setup container is shown with 0, including currentPinInput and forgotPinLink, and the keypad is hidden with 8. The unlock branch hides setupOnlyView and setupContainer with 8 and shows keypadContainer with 0. The behaviour is correct, but the literals hide the intent. Nothing stops someone from writing 4 (INVISIBLE) when they meant GONE.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, one for one, so the compiled values stay the same. I'm not adding a helper such as showSetup(boolean) or folding the branches together. That would change the structure of a screen whose flow depends on currentMode and focus handling, and the aim here is readability only. Using the platform constants also matches what the other screens in this sweep are doing. It keeps the style consistent rather than introducing a local constant.

The file needs android.view.View imported. I should check that it is already there for the findViewById result, or add it the way the contact details screen does. I'll also leave the hint, focus and rotation logic alone. No test changes behaviour, but a quick check should confirm the visibility of each view in each of the three modes. Create shows only the new and confirm inputs. Change shows all three inputs plus the forgot link. Unlock shows only the keypad. If a UI test exists for the passcode flow, it should assert those states against View.VISIBLE and View.GONE.